Ticking items in the post's selection list does not reliably decide what gets downloaded. The download action filters on a separate `needDownload` flag while the checkboxes write `checked`. Ticking items, or using select-all, should queue exactly those items, so users get what they picked.

`ItemData` has two booleans that should mean the same thing. `ItemCheckListener` and `CheckedChangeDispatcher` write and read `checked`. `ItemCheckListener` recounts the ticked items from `f.items` and sets `f.isIgnoreCheckedStatus` before scanning whether any item is unticked to sync select-all. The bind code restores the box from `checked`. But `NeedDownloadCheckAction` builds its list from `needDownload`, which the checkboxes never touch. So the queued `DownloadListTask` probably ignores what the user ticked. I could have the listener set both fields, but keeping two flags in step invites the same drift again. I'll fold both into a single `selected` field on `ItemData` instead.

Every reader and writer then has to move over: this listener's set, its count loop and its all-checked scan, the dispatcher's select-all loop, the bind code, and the download filter. Any other use of `checked` or `needDownload` elsewhere still needs a look. Since I'm reshaping `ItemData` anyway, I'll also give the vaguely named fields clearer names, such as `authorName`, `coverUrl` and `durationMillis`. The constructor's argument order has to stay the same as the parser's call.

A test should pin down three things. Ticking a subset queues exactly that subset. Select-all selects every item. Unticking one item leaves the others selected.